The event bus now hands events only to collectors that are already subscribed at the moment an event is posted. IssueDownloadManager's loader-event collector has to be subscribed by the time construction finishes. Otherwise a loader event posted right after construction is lost, and the issue loader never reacts to it.

Today the init block in IssueDownloadManager calls scope.launch on a scope built from SupervisorJob() and Dispatchers.Default. That coroutine starts later, on a Default worker. Until it runs, the filterIsInstance<IssueEvent.LoaderEvent>() collector has not subscribed. The bus used to keep a pending queue and hand early events to the first collector, which hid this gap. EventBus is becoming a plain MutableSharedFlow with tryEmit, so any LoaderEvent posted in that window is dropped and postIssueLoaderEvent is never called.

I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs in the constructor's thread up to its first suspension, which is inside collect after the subscription is registered. I do the same in IssueDownloader's observer. I could instead add a replay buffer, but that would bring back stale events for late collectors. The old test that expected early events to be kept no longer fits and has to go. A test should pin that an event posted right after construction reaches the issue loader.